The helper that step runners use to wrap outcomes for the result callback has an opaque name that says nothing about scan results. Give it a clear, descriptive name so the document and selfie step code reads plainly, without changing what callbacks receive.

Today `CompositeStepRunner` wraps outcomes with `ResultKt2`. On the error path it calls `ResultKt2.failure(error)`. On the success path it calls `ResultKt2.success(stepResult)`. Both calls happen only when `getResultCallback()` is non-null, and otherwise the outcome is dropped. The name `ResultKt2` is unclear and hides that these are the scan-result helpers. I am moving them into a `ScanResults` class that sits beside `ScanResult`. It also holds the combinators `getOrElse`, `handleError`, `handleErrorWith` and `handleSuccess`. I am renaming the helpers rather than building `ScanResult.Failure` or `Success` inline at each call site. That keeps one place for construction and for the null check on the error.

Behaviour must not change. The null-callback guard stays, and so does the dropped error when no callback is set. `ImageScanStep` switches the same way, and any other users of `ResultKt2` still need a look. A test should pin down three things: a set callback gets a Failure holding the exact thrown error, a Success holds `stepResult`, and with no callback nothing is invoked.